When the quiz restores a saved game or a stage's stats from external storage, it reads back whatever classes the file happens to name. These files live outside the app's private area, so their contents can't be assumed to be only what the app wrote. Restoring should accept only the kinds of objects a saved game really contains: the app's own game classes, standard Java collection and value types, and primitive arrays. Anything else should make loading fail quietly, leaving the quiz at its defaults as it does today for an unreadable file.

Right now `loadGame` opens `g.z4` and `loadStats` opens the stage's `stats.z4` with a plain `ObjectInputStream` over a `FileInputStream`. It then casts the result to `GameState` or `HashMap`. Any class named in the stream gets resolved before that cast runs. Both methods already catch `Exception` and print the stack trace, so a failed read leaves the fields untouched. That gives me a clean place to send a rejection.

I'll add one private helper that both methods call. It returns an anonymous `ObjectInputStream` subclass that overrides `resolveClass` and throws `InvalidClassException` for names outside a short prefix list: `game.`, `java.lang.`, `java.util.` and `app.obdevan.`. I'm using prefixes, not an exact set of names like the other stats reader uses, because `GameState` pulls in a queue and maps whose element types I'd rather not list one by one. Both files also store only game and JDK collection and value types, so one rule can cover both.

Arrays need care. Descriptor names for arrays start with one or more `[`, and object arrays add an `L` and end in `;`. I strip the leading brackets and an optional `L` before matching, so `[Ljava.lang.String;` still matches `java.lang.`. A primitive array like `[I` reduces to a single letter. I allow that only when the original name began with `[`, so a bare one-letter class name still gets rejected.

A test should check three things. A normally saved game and its stats still load. A stream that names a class outside the list fails with `InvalidClassException`, which the catch absorbs, and the quiz fields keep their defaults. Primitive arrays and object arrays of allowed types both resolve.